The in-app web page scheme class is named SchemeRouter3. The name says nothing about what the class does, and the "3" hints at versions that do not exist. Subclasses and call sites across the app are hard to read because of this. It should be renamed WebSchemer so its purpose as the in-app web page router is clear. Behaviour must not change.

In WebActivity, onCreate builds a SchemeRouter3 through its Builder, parses the incoming intent, casts the result back to SchemeRouter3, and keeps it in the webSchemer field. It then reads webSchemer.url to decide things like whether the link is an apk. The field is already called webSchemer, so only the type name is unclear. I want the class renamed to WebSchemer and every reference to follow it. Here that means the import, the field type, the Builder call and the cast. The parse and build flow stays exactly as it is, and so does the url check. I am renaming outright rather than adding a WebSchemer subclass on top of SchemeRouter3, because a subclass would leave two names for the same link and the old one would stick around.

Other code has to move too. WebPageScheme, WebViewScheme and WebViewSchemer extend the class and its Builder, and their doc comments name it. Callers in UserMenuPresenterImpl, OfflineArticlesActivity, AcountNewsDetailActivity, NewsDetailActivity, NewsLatestFragment, RightSlidingMenuFragment and the Kotlin OddsFragment use its Builder. I still need to check for other references, including any manifest or string-based lookups that might name the class. A compile of the whole project is the main check. Beyond that, a test should confirm that opening a web URL still reaches WebActivity with the same url.